In KeyedRegistry, getOrCreate can return null for a key it was just asked to create. This happens when remove2 runs for the same key at the same moment. Callers expect a non-null entry from getOrCreate. Both methods should behave consistently when called from different threads on the same key.

Today getOrCreate holds lock only while it checks and calls create(key). It then reads entries.get(key) after releasing the lock. remove2 takes no lock at all. So a remove2 on another thread can slip in after create puts the entry but before the read, and the caller gets null. Part of remove2 could even interleave with the check-and-create itself.

I want the final read moved inside the synchronized block, and remove2 wrapped in synchronized on the same lock object. Then check, create and read form one unit that removal cannot split. Locking only remove2 would not be enough, because the gap after the block would remain. Moving only the read would also not be enough while remove2 stays unlocked. I should still look at whether create, or any other method that touches entries, needs the same lock.

A test should call getOrCreate and remove2 on one key from many threads and assert getOrCreate never returns null.